Several of the forum screens' Robolectric tests each carry their own private copy of the same wait helper. It polls a condition, sleeps briefly, idles the main looper, and fails with "timed out" after a bounded number of tries. The copies are identical but named differently: the conversation test calls its copy `await`, and the others call theirs `waitFor`. Any change to the timeout or the idling has to be made in every file, and a copy can easily drift out of step. I want one shared wait used by all of these tests, with the same behaviour as now and no per-file duplicates left behind.

Today ConversationTest defines a private static `await(Callable<Boolean>)`. It loops up to 1200 times while the condition is false. Each pass sleeps 25 ms and then runs `shadowOf(Looper.getMainLooper()).idle()`. After the loop it asserts the condition with the message "timed out". That is roughly a 30-second ceiling. ForumSearchActivityTest, ForumLoaderTest, ThreadActionHelperTest and ThreadActivityTest each hold a body that is character for character the same, only named `waitFor`. There is no behavioural bug here. The problem is duplication and inconsistent naming, so the tests can quietly drift apart.

The plan is a small final utility class in the `com.syledor.tapatalkpro` test package. It gets a private constructor and a public static `waitFor(Callable<Boolean>)` whose loop matches the existing copies exactly: the same 1200 bound, the same 25 ms sleep, the same main-looper idle and the same "timed out" assertion. Each test then imports it statically. I'm keeping the signature as `Callable<Boolean>` because every call site already builds anonymous Callables, and ConversationTest's `rows(a, n)` returns one too. Nothing at the callers needs reshaping beyond the name.

I also considered a JUnit rule or a shared base test class. A base class would force an inheritance relationship on tests that have different setups: some use one server, and ForumLoaderTest uses two. A rule adds ceremony for what is a single stateless function. A static import keeps each call site reading almost exactly as it does now, so the static utility is the lighter choice.

In ConversationTest every `await(...)` becomes `waitFor(...)`. That covers the conversation list wait, the send-status wait, the `rows` waits in paging and reply, the finishing-activity waits, the event waits for mark-unread and leave, the login view wait and the progress bar wait. The `android.os.Looper` import goes, since nothing else in that file uses it. `shadowOf` stays imported because the test still calls `shadowOf(c).clickMenuItem` and `shadowOf(a).clickMenuItem`. `Callable` stays too, since the anonymous classes still need it.

In the other tests, each private copy is deleted and the now-unused imports are pruned. `Callable` goes wherever no anonymous Callable remains. In ThreadActionHelperTest the `assertTrue` import goes. In ThreadActivityTest the `shadowOf` and `Looper` imports go. Whether other imports, such as `Looper`, become dead in the remaining files still needs a check at compile time. Further test files probably carry the same copy, and they are worth grepping for. The shared helper's visibility has to be public, because the tests live in subpackages like `forum.search`, `forum.loader` and `forum.thread`.

The edge case to watch is timing semantics. The helper must still evaluate the condition before the first sleep, so that an already-true condition returns at once. It must still check once more after the loop, so that a condition met on the final idle passes. Copying the loop verbatim preserves both. As for testing, the refactor is pinned by the existing suites themselves. The conversation tests (paging, reply, create, leave and mark-unread, empty reply, login view, gone conversation, failed reply) and the search, loader and thread tests should all pass unchanged. Any divergence in the wait would show up as timeouts there.